The AclasScale driver still logs outgoing serial commands through a KeyboardUtils byte formatter. The other scale drivers and related utility code are moving off their scattered helper classes onto the common utility library for byte-to-hex conversion. AclasScale should follow suit, so that its command logs come out in the same hex form as the other scales and it no longer depends on the old KeyboardUtils helper.

Today AclasScale imports utils.KeyboardUtils and uses formatBytes for log output only. It does so in the open routine, which sends 0x11 after opening the serial port, and in the three command methods that build byte arrays ending in 0x4B, 0x3E, 0x09 and log them with labels like "去皮" and "置零". None of this affects what reaches the device. serialTools.sendCommand still gets the same arrays. Only the text in AppLog.info changes.

The sibling drivers, HdigiScale and SocketScale, are moving from KeyboardUtils (bytesToString, toHexString) to ConvertUtils.bytes2HexString from the blankj utilcode library. So I swap the import for com.blankj.utilcode.util.ConvertUtils and call bytes2HexString at all four log sites. I could keep a local formatter or wrap the call, but one shared library function keeps the logs consistent across scales and lets the old helper go away once nothing imports it. The exact output of formatBytes is not in front of me, so the log text may change slightly in spacing or case. That is acceptable for diagnostics, but anyone grepping logs should know about it. Two of the methods share the "置零" label even though they are different operations. I leave that as it is, since it is outside this change.

Other files that import KeyboardUtils from any package still need a check. A test should confirm that the command bytes sent are unchanged. Where logs are captured, it should also check that the 0x11 open command shows up as its hex string.